The edit-profile screen no longer builds against the current AndroidX activity-result library and the reworked profile view model. It still relies on unclear result types and calls, and it asks the view model to set up the photo picker in onCreate, before the view model is available. The screen should use the standard AndroidX result launcher, contract and result types. The photo picker should be wired up once the view model exists but before the fragment starts. The photos navigator should be handed over through the view model's current setter. About-me, role and photo editing must behave as before.

Today the fragment keeps two launcher fields typed as `g.c_2<Intent>`, builds them in the constructor with `new i_2()`, and reads results through `g.a_2` using `b()` and `a()`. I can't tell what those one-letter names mean from here. The callbacks compare the first value against `Activity.RESULT_OK` and treat the second as the returned `Intent`, so these are the result code and the data. Launching goes through `b(intent)`. That is the standard start-activity-for-result flow under unclear names, so I'll move to `ActivityResultContracts.StartActivityForResult`, `ActivityResultLauncher<Intent>`, `ActivityResult.getResultCode()`/`getData()` and `launch(intent)`. This is a rename of the calls, not a change in meaning.

The launchers stay registered in the constructor. The existing comment explains why: `registerForActivityResult` has to happen early. Nothing in that reasoning changes. The bodies of `onAboutMeResult` and `onRoleResult` stay as they are, including the null checks on the data and on the about-me extra. The untrimmed comparison the comment describes also stays: a returned "hi " against a current "hi" still calls `updateAbout("hi")`. The role path still passes a possibly null extra to `TypeEnum.get`, where a null selection leaves the type unchanged.

The bigger problem is the `onCreate` override, which calls `getViewModel().registerPhotoPicker(this)`. The view model is probably only available once the view is made. The same pattern is being moved in the encounter and permissions fragments for that reason. There is a second mismatch too. `registerPhotoPicker` is being changed to accept an `ActivityResultCaller` instead of a `FragmentActivity`, so passing the fragment itself becomes legal. I'll drop the `onCreate` override and do the registration at the top of `onViewCreated`. That is still before `onStart`, so `registerForActivityResult` inside the view model is allowed there. I'll update the comment so it says where and why the registration happens. Keeping `onCreate` and creating the view model earlier could also work, but that would mean touching the base fragment for all screens. Moving the call matches what the sibling fragments do.

The navigator hand-off also has to follow the view model. `setPhotosFragment(navigatorHandler)` becomes `setPhotosFragmentNavigator(navigatorHandler)`. The view model now stores a `DialogManager` and calls `show(...)` on it, and `navigatorHandler` is already a `DialogManager` set in `onAttach`. The existing behaviour stays: the fragment manager is set only when `getActivity()` is non-null, and the handler is passed even if `onAttach` left it null. The view model's comment still requires the navigator to be set before the PHOTOS option is used. The `h.i_2` import goes away and the three AndroidX result imports come in.

One edge case needs a look. `onViewCreated` runs again whenever the view is recreated, for example on return from the back stack. The view model would then register a fresh picker launcher each time and replace its stored one. The fragment is not started at that point, so registration is allowed. I still want to check that nothing holds on to the old launcher.

Tests should cover these cases. A `RESULT_OK` result carrying `KEY_ABOUT_ME` updates the about text, and a changed role updates the type. A cancelled result, null data or a missing extra changes nothing. Tapping `panel2` and `panel20` launches the about-me and choose-role intents. The photo picker is registered before the fragment reaches STARTED, with no crash from a missing view model. Choosing PHOTOS goes through the `DialogManager` passed to the view model.